The rate list screen's previews and view model disagree on what to call the rates snapshot and the filters holder. Today they use `RatesSnapshot`, `RateListState`, `RatesState` and `BookingDetailsState` for the same data. They should share one naming so previews compile against the same types the view model exposes.

This preview builds a loaded state with an empty list, a total of 0 and `RateListViewModel.RatesState.Loaded`, plus a filters object with default `RateSearchParamsWithProperties`, an empty filter list and a sorting filter. It constructs these through `RatesSnapshot` and `Filters`. The view model, meanwhile, types its rate flow as `RateListState` and its search properties as `BookingDetailsState`. Another preview uses yet another name, `RatesState`, which also clashes with the nested enum. The rates holder is being moved and renamed to `RatesUiState`, and the view model is switching its filters holder to `Filters2`. So this preview has to follow both names, or it stops matching what the screen consumes.

The other way is to keep the old names as aliases. I'd rather not, because four names for one thing is the problem itself. The argument order stays the same (rates, total, state), so this is only a change of constructor name here. The sibling previews for page error and first-page error need the same edit. The enum also has to gain `PageError` and `FirstPageError` for those previews to compile. A compile of all preview files, plus a check that `ratesFlow` starts at `FirstPageLoading` with no items, would pin this down.